The Glide icon loading in ItemControlTile is unreadable. It builds its request options and load call from opaque short-named classes and methods (e_2, x_2, h_2, b.f, .l, .w, .A) and needs casts just to compile. Nobody can tell what transforms are applied or keep this working against the normal Glide API. I want it written in ordinary Glide terms, with exactly the same behaviour: the icon loaded at 200×200, center-cropped, with rounded corners of 46.

At the moment, ItemControlTile builds a request object with `new e_2().i(200, 200)`, then `.t(new h_2(), new x_2(46))`, casts the result back to `e_2`, and loads with `b.f(getImage()).l(icon.getIcon()).w(requestOptions).A(getImage())`. The comment says 200 by 200 with two transforms. In the companion presenter, the same `h_2`/`x_2` pair is being replaced with CenterCrop and RoundedCorners. So I read `i` as override, `t` as transform, `h_2` as CenterCrop, `x_2` as RoundedCorners, and the chain as with/load/apply/into. I'll write it as `new RequestOptions().override(200, 200).transform(new CenterCrop(), new RoundedCorners(46))` and `Glide.with(getImage()).load(icon.getIcon()).apply(requestOptions).into(getImage())`. This also drops the intermediate `transform` variable and the casts, and it needs imports for Glide, CenterCrop, RoundedCorners and RequestOptions in place of `x_2`.

The control flow stays as it is. The null-icon branch, the no-drawable placeholder branch and the early return are untouched, so only the request chain changes. I still need to check that `getIcon()` returns a type Glide's `load` overloads accept. A test should pin down that a tile with a drawable ends up with a 200×200 override, CenterCrop followed by RoundedCorners(46), and that the placeholder path is unaffected.